When the board settings dialog is confirmed with OK and no caption-position radio button is checked, the handler falls back to whatever position is already stored, such as a spot the caption was dragged to. The wanted behaviour is that OK writes a position determined only by the dialog's own state, so that with nothing checked the saved position is 0,0. The test suite should agree with this.

Today `BoardSettingsListener.onClick` reads `positionX` and `positionY` from the default shared preferences and uses them as the starting values for `newPosX` and `newPosY`. It then builds its editor from that same preferences object. The effect is that an unchecked position group carries the previously stored position, including a dragged one, through OK. What I want instead is for the dialog alone to decide what gets saved. So both values start at 0, and the editor comes straight from `PreferenceManager.getDefaultSharedPreferences(this.activity).edit()` without the earlier read. I am updating the comment to say that an unchecked group saves 0,0. When a radio is checked, the branches further down probably still assign the coordinates, but that needs a look.

In the test class, `okKeepsACaptionDraggedToACustomPlace` drags across the preview, records the stored position, presses OK, and asserts that the same `positionX` and `positionY` come back. That is exactly the fallback I am dropping, so the test would fail and has to go. The other tests stay as they are, including the font-licence one that follows it.